When a CDM check-in creates the next revision of a component and the user supplies a check-in comment, the comment never reaches the new version. The revision's active version has an empty Checkin Reason. Users need that comment recorded so the revision history shows why the change was made.

In this part of MCADObjectCreationHelper, after getting the minor object for the new major object, the code walks attrTable's keys in a loop. That loop probably writes each attribute onto the minor bus. Only after the loop does it check for ATTRIBUTE_CHECKIN_REASON and, if the table lacks it and checkInComment is non-null, put the comment into attrTable. By then nothing reads the table again, so the comment is dropped.

The fix is to do that null check and put before taking attrTable.keys(), so the loop picks up the reason with everything else. I keep the same guard: an explicit Checkin Reason already in the table still wins, and a null comment adds nothing. I prefer this to writing the attribute in its own call after the loop, because the loop already handles it.

The test checks in a component once, then checks it in again with checkincomment="reworked" and targetrev="next". It then expects revision B's Active Version to carry Checkin Reason "reworked".